Several methods in the library and education list views have misleading names. LibraryListView.initView only computes the page key, and the education view reuses the names initView and resetPressedView for unrelated work. Rename them to say what they do, and update every caller, so readers stop misreading the download and progress code.

In LibraryDownloadCallback, the key comes from listView.initView() in three places: the initial key, the parent key passed to saveEntry, and the fallback key when no entry is flagged. In LibraryListView, initView builds no view. Its doc says it derives the page key from the page id, for example "updateBooks7" becomes "7_0", and that this must match GridLibrary.downloadSection. I am renaming it to getPageKey. This file only needs its three call sites switched. The method is final and package-visible, so the callers are probably limited to this package, but I still need to check all of them before renaming.

I am keeping the behaviour exactly as it is and not inlining the key logic here, because GridLibrary relies on the same rule and a single named source keeps the two in step. At the same time, I am renaming the setup parameter color to attributes. I am renaming the unrelated EducationBookListView methods to checkCurrentRow and advanceCurrentIndex, along with their comments. No logic changes, so a compile plus the existing download and save-key checks should pin it down, such as "updateBooks12" still mapping to "12_0".